The view binding classes, including the purchase region choice item, implement a project-local ActivityBinding interface rather than AndroidX's standard ViewBinding. This stops them from working with library and framework code that expects ViewBinding. They should all be usable as standard view bindings, fragment bases included.

Right now ItemPurchaseRegionChoiceBinding declares that it implements unnamed.ActivityBinding and imports that type. The class holds a LinearLayoutCompat rootView and non-null child views such as ivIcon. Its sibling bindings do the same. HiltFragment bounds its type parameter on ActivityBinding, so the whole binding family is tied to that local interface. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, fully qualified, and drop the ActivityBinding import. The ResourceStrings and ErrorReporter imports stay, since bind still uses them.

This only works if the existing getRoot has a signature compatible with ViewBinding's getRoot, which returns a View. That probably holds, but I should confirm it. The same edit has to go into every binding class and into the bound of HiltFragment. BaseBindingFragment and any other generic bounds or casts that mention ActivityBinding still need a look, or the types won't line up. A compile check, plus a test that an inflated binding is a ViewBinding whose getRoot is the root layout, pins this down.